The filter tests only check one enum value of a field. Filtering invoices by `etatFacture=NON_PAYEE` is never exercised, so a mapping that fails for that value, or one that lets paid invoices through, would pass unnoticed. The test should also prove that the NON_PAYEE filter returns only unpaid invoices.

Right now the rules test filters invoices through `Utils.getByFilters` with `etatFacture=PAYEE`. It asserts that the result is non-empty and that every invoice has `EtatFacture.PAYEE`. It also checks that an unknown value like `REGLEE` is rejected with the "Invalid value for enum EtatFacture" message. The other enum value is never tried. A filter that ignored the value, or that handled only PAYEE, could still pass this test.

I'll add a second query with `NON_PAYEE` and assert that every returned invoice has `EtatFacture.NON_PAYEE`. I'm leaving out the `isNotEmpty` check on purpose, because I haven't confirmed that the fixture data includes an unpaid invoice. With no unpaid invoices, `allMatch` passes on an empty list, so this check is weaker than the PAYEE one. It still catches paid invoices leaking into the NON_PAYEE results. A companion test tightens a service filter check in the same way, using `contains` so the exact result list is pinned.